In the nearby-people list, a row whose item is missing or has no user info keeps showing the previous person's avatar, name, icons and distance because recycled views are never reset. Such rows should appear blank and not respond to taps, so stale data and wrong clicks never show up.

Right now `bindViewHolder` fetches the item with `TLListUtils.getItem(items, position)` and returns at once when the item or its `userInfo` is null. The comment even says the row "keeps whatever it showed before". Holders are recycled, so that early return leaves the last bound user's avatar, name, contacts icon, sign, sex layout, time, distance and dynamic icon on screen. It also leaves the old click listener on `holder.layout`, so tapping the row probably acts on a different person.

I'll keep the early return but reset every view first. That means setting the avatar drawable and the name, time and distance text to null, hiding `contactsIcon`, `signView`, `sexLayout` and `dynamicIcon` with GONE, and setting the click listener to null. Stopping the early return altogether doesn't work, because the normal path dereferences `userInfo`. The normal path already sets each of these views itself, though I still need to check that it sets the visibility of every view I hide here. A test should bind a valid item, then rebind the same holder with a null item and with an item lacking `userInfo`, and assert that the texts are empty, the views are hidden and clicks do nothing.